The combined search results screen sometimes shows stock and board sections in the wrong place, or shows boards as if they were stocks. This happens when no stocks match, when a board section comes before the stock section in the order, or after a second search without a swipe refresh. The result list and total count are also updated from a background thread, so the list and the count text can drift apart. Each search should rebuild the sections in the configured order, with a correct total, and a failed request should leave the previous results showing.

In `loadResults`, the first `flatMap` step clears `searchResults` and `totalMap` and calls `collectResults` and `parseTotals` directly on the fragment. The later step adds the stock and board cursor totals to `totalCount` and posts the count text with `requireActivity().runOnUiThread`. All of this runs before `observeOn`, so it happens off the main thread while the adapter may still hold the same list. It also calls `requireActivity()` from a background step, which can fail if the fragment has been detached by then.

The index bookkeeping has three faults. First, `collectResults` never resets `stockIndex`, `boardIndex` or `sectionOffset`. The comment says only a swipe refresh sets the offset back to 0, so a fresh search starts with stale values. Second, `stocks` goes into `searchResultList` at index 0 only when it is non-empty. When there are no stocks but there are boards, the boards sit at index 0 and `onNext` treats them as stocks. Third, each recorded index counts a slot for any section recorded before it. If the board is recorded before the stock, `stockIndex` already counts the board slot, but stocks are inserted first, so they land one position too far. If the stock position was recorded before the board but no stocks come back, `boardIndex` counts a stock slot that never gets filled.

My plan is to keep the search result in a local `pendingResult` and the summed cursor total in a nullable `stockTotal`, and not touch the fragment at all during the chain. A new `applyResults` helper then does the clearing, resets `totalCount`, collects and parses, adds `stockTotal`, and sets the count text. It runs at the start of `onNext` and in `onError`, both on the main thread. This keeps the rule that old results are cleared only once a new search result exists. If the search request itself fails, `pendingResult` stays null and the old list is untouched. If only the later stock request fails, the search results still apply, but `stockTotal` is null and the count text is left alone rather than showing a partial number. I prefer this to wrapping the old mutations in more `runOnUiThread` calls, because it makes the list and the count change together in one place.

For the indices, `collectResults` will reset all three fields at its start. `stocks` is always added at index 0, even when empty, so index 1 always means boards. At insertion time I take one off `stockIndex` when `boardIndex` is between 0 and `stockIndex`. I take one off `boardIndex` when stocks were not inserted and `stockIndex` is between 0 and `boardIndex`. I should still check how `boardIndex` is computed in the "board" branch. It probably uses `searchResults.size + sectionOffset` the same way the stock branch does, and the adjustment depends on that.

Edge cases: neither section present, where both indices stay -1 and nothing is inserted; stocks present but the stock type missing from the order, where `stockIndex` is -1 and the board must not be shifted; boards empty with stocks present; and board before stock with both present. The comment on `sectionOffset` also needs to say that each new result set starts it at 0.

Tests should cover several cases. With stocks, posts and a board in order and both non-empty, the positions match the example in the comment. With no stocks, boards appear at the board position and are not labelled as stocks. With board ordered before stock, both end up in order. Two searches in a row, without a refresh, give the same layout. A failure in the stock request keeps the new search results and leaves the count text unchanged. A failure in the search request keeps the old list.